The entry list adapter is harder to read than it needs to be. Its class declaration spells out the full package path of the cursor adapter base class. The view holder casts every `findViewById` result by hand, which the current support library makes redundant. This kind of noise shows up across the UI code. The adapter should read cleanly, with no change in behaviour, as part of a wider readability pass over the app's UI classes.

Today `EntryListAdapter` extends `io.recyclerview.cursor.adapter.CursorRecyclerViewAdapter<RecyclerView.ViewHolder>` written out in full, so the declaration line is long and the dependency is hidden at the point of use. I'll import the class with the other imports and extend it by its simple name. In `EntryViewHolder`'s constructor, each lookup is cast explicitly: `(ViewGroup)`, `(ImageView)`, and `(TextView)` for the title, description, feed title and date views. `bookmarkView` is already uncast.

`findViewById` is generic now, so the compiler infers the target type from the field. The casts can go with no change at runtime, and a wrong layout type would still fail the same way when the view is assigned. I'm keeping this to mechanical cleanup, the same cast removal I'm making in `BaseActivity`, `MainActivity` and `EntryListFragment`. I'm not touching the adapter's cursor binding or the context-menu wiring; `setOnCreateContextMenuListener(this)` stays as it is. I need to check that the compile SDK and support library version really provide the generic signature, and that the field declarations keep their concrete types, or inference will break. Tests don't need to change. A build, plus a quick check that the list still inflates and binds titles, dates and images, is enough to confirm nothing moved.